When the server refuses a review, for example one sent without a rating, the uploader still reports it as uploaded. The upload result should show failure unless the server actually accepted the review, so users know it did not go through and an error report gets sent.

Today ReviewUploader sets success to true whenever the status it got back is not "0". That only means the loop got some response. A rejection from the server therefore counts as a success, and the error report, which is sent only when success is false, goes out just when every attempt ended in an exception. I'll make success mean the status equals "success". That way a refusal, a missing response and an exception all land on the failure path. The comment above the `!success` check also has to say that it reports any review that was not accepted. I'll probably want to confirm that "success" is the exact token the server returns.

While I'm in there, the photo JSON builder leaves a trailing comma when a device photo is followed by an id-only entry, because the separator depends on the overall index. I'll add the comma before each data entry except the first.

The test signs in, sets the review's rating to 0 so the server refuses it, and checks that onComplete gets a result whose success is false.